The tag DAO's methods that zero the DATA_NA_WLAS column are named after warranties, and their wrappers in NfcDatabase are named after reviews or tag deletion. None of them do that. The methods should be renamed to say what they actually reset, so callers can trust the names.

In TagDao, resetWarrantyForTag and resetWarrantyForUser both put 0 into DATA_NA_WLAS and update TAGS. One filters on USERS_ID and TAGS_ID, the other on the user. That column is the ownership date, not a warranty. The NfcDatabase wrappers are worse. clearReviews and deleteTagsOfGroup call these resets, so they look like they delete or review things when they only blank a date. deleteTagsOfGroup even calls its argument parGroupId when it is passed on as a tag id. I'm renaming the DAO pair to resetOwnershipDateForTag/ForUser and the wrappers to clearOwnershipDates and clearOwnershipDate(parTagId). I'm also fixing the neighbouring misnamed wrappers in the same sweep.

The bodies stay as they are. That includes the quirk the comment already notes: 0 is stored as an integer, and readTag reads it back as the string "0". Every call site of the old names elsewhere in the project still needs a look so they compile against the new names. A test should confirm that after clearOwnershipDate, only the targeted tag's DATA_NA_WLAS reads back as "0".